The order-creation screen has several robustness problems. Valid mainland mobile numbers that start with 14, 16, 17 or 19 are rejected, because the check accepts only 13, 15 and 18 prefixes. When the network request fails, the user gets no feedback at all. Turning on the invoice option can crash the screen if the invoice fee has not loaded yet. Returning traveller data after the screen has been destroyed can also crash. The screen should accept all current mobile prefixes, tell the user when the network fails, and not crash in these cases.

Right now telRegex is "[1][358]\\d{9}", so a number counts as a mobile only if its second digit is 3, 5 or 8. Newer carriers hand out 14x, 16x, 17x and 19x numbers, and these users cannot place an order. Widening the second digit to the range 3 through 9 covers today's prefixes without a full carrier whitelist that would go stale. Separately, the network failure callback posts a Runnable with an empty run(). I'll put a short ToolToast.showShort message there telling the user to check their network, so a failed request no longer looks like nothing happened.

In the invoice toggle, all_money is computed with Double.parseDouble(money_sale). If money_sale is still empty, for example because its response hasn't arrived, that throws. I'll add a TextUtils.isEmpty(money_sale) check next to the existing allPrice checks, so the total is only recomputed when both values are present. I'm not rewriting the parsing here, but whether money_sale can hold a non-numeric string probably still needs a look.

The static updata(listTravel) method uses the static linkPeopleAdapter, which is called from another screen. If the activity is gone, or the adapter was never created, this throws or writes into a dead view. I'll guard on linkPeopleAdapter != null. In onDestroy I'll null the static adapter, but only when show_list_people's adapter is that same instance, so a newer instance's adapter isn't cleared by an older one being destroyed. This also stops the static reference from keeping the old activity alive.

Tests should cover:
- The regex accepts 14/16/17/19 numbers and still rejects 12x numbers and numbers of the wrong length.
- Toggling the invoice option with an empty money_sale does not crash.
- updata after destroy is a no-op.